The MMI stage classes set RACE packet types with bare numbers: 90 or 0x5A for a command that needs a response, and 91 or 0x5B for the response. Some use decimal and some use hex. This is hard to read and easy to get wrong. Every stage should name these types the same way.

MmiStageSetClassicDeviceName sets mRaceRespType to 91 in its constructor. genAndPutCmd then builds its RacePacket with a cast (byte) 90. Other stages write the same values as 0x5B and 0x5A. A reader has to know that 90 and 0x5A are the same "command needing a response" type, and 91 and 0x5B the same "response" type. Nothing in the code says so.

I will refer to the shared RaceType constants in the base library's RaceCommand.constant package, CMD_NEED_RESP and RESPONSE, and import them. I will not add a private constant per class, because that would keep the duplication going. The constant for the command has to fit the RacePacket byte parameter, and the response constant has to be assignable to mRaceRespType. I still need to check their declared types and values. They should be 0x5A and 0x5B, so the bytes sent stay exactly the same. The queueing and the TAG registration stay unchanged. The other stage files are switched the same way. A test should check that the packet type byte and mRaceRespType are the same before and after the change.